Several views set colors with raw integers such as -1, 0 and -16777216. Readers can only tell what these mean from a comment or by working out the hex value. The pay button's text color in UserSimpleInfoView should read plainly as white, like the other views, so the intent is clear.

In UserSimpleInfoView the pay button calls setTextColor(-1). A comment above it explains that -1 is 0xFFFFFFFF, opaque white. The value is correct, but the literal hides what it means, and the same habit appears in many views across the SDK. I plan to use the named android.graphics.Color constants throughout. Here that means Color.WHITE, which has the same int value, so nothing changes at runtime. The file needs an import for android.graphics.Color. I'll leave the existing comment alone. It is now redundant, but it does no harm.

I'm choosing the framework constants over a local constant or a color resource. They say the same thing with no new definitions, and they match how the other files are being converted, including Color.BLACK and Color.TRANSPARENT elsewhere. Because the values are identical, no test should see a difference. At most, a check could confirm that the button's text color is still 0xFFFFFFFF.